FlipboardManager has two members that both return the default bold typeface. One is the attribution face from getAdsTypeface(), and the other is a separate `bold` property kept only for comment vote marking. Callers get the same face through two names. The duplicate should go, so comments and attributions share one source of the bold face.

Right now `bold` and getAdsTypeface() both return Typeface.DEFAULT_BOLD. The `bold` property sits under the "Members of the comment thread" comment, with its own doc line saying comment rows mark a vote with it. Having two accessors lets them drift apart with no reason. CommentViewHolder is the caller of `bold` that needs switching, where it styles the upvoted or downvoted text, and other uses still need a search before I delete the property. I'll point that caller at getAdsTypeface() and widen that function's KDoc to say comment vote rows use it too. Then I'll remove `bold` and keep the comment-thread section marker above needsFixedLayoutManager.

I'm doing the same kind of cleanup in ObservableUtils. getThemeColor only forwards to resolveColor, so callers in CommentViewHolder and ItemActionBarAttribution will call resolveColor directly. Behaviour should not change. A check should confirm that vote text still renders in DEFAULT_BOLD and that link colours still come from the theme.